On lists that use the refreshing RecyclerView, the pull-to-refresh indicator sometimes stays stuck after the data comes back. This happens on a second pull, when a pull fails, and when a search or exam filter returns an empty first page. The refresh should always end once the adapter's data changes, so users aren't left with a spinner that never goes away.

Right now XRecyclerView's data observer only reacts in onChanged when the adapter holds items. In that case it calls stateCallback.onRecyclerLoadMore so the layout shows content again. It never touches the refresh parent it keeps in swipeRefreshLayout. Ending the refresh is left to each screen, and screens like the home feed, job lists, exam lists and search don't reliably do that on every path. The result is a header that stays visible. I want the observer to end the refresh through swipeRefreshLayout.g() on every onChanged, before the item-count check, so an empty result also finishes the pull. The null guard covers views that have no refresh parent. What g() does on the SmartRefreshLayout side is unclear from its name. Other call sites use it the same way, but I should confirm it finishes refreshing and doesn't do something else.

This doesn't cover paths where onChanged never fires. A failed request or a page past the last page still needs the screen or presenter to end the refresh or push data. So HomeFragment.showContent should end it as well, ExamPresenter should load an empty first page on refresh, and a new search should go through the refresh path so it starts again from page 1. Tests should check several things. Repeated pulls each show new data. A failed pull's header goes GONE. The empty view replaces exam rows. A new keyword after a load-more returns only its first-page rows.